Several survey section tests end by waiting for the farmer page they started from to show the new summary, such as the measured yield, planted variety, or irrigation and pesticide counts. That page instance was opened before the section was saved, so whether it ever shows the new text depends on whether it happens to refresh. The fertilization test instead opens the farmer page again and checks there. All section tests should check the summary the same way: a freshly opened farmer page shows what was recorded. The farmer-name edit test should stop relying on the stale page too.

Each section test in SurveyRecordsTest opens a FarmerInfoActivity with farmerPage, taps an entry through openSection, fills and saves the section screen, and checks the stored JSON. The harvest, plant, irrigation and pesticide tests then wait for the old `page` to show their summary line. The fertilizer test does something different: it calls farmerPage(farmer) again and waits on that new instance for "共录入1次施肥". The edit-name test also waits for the old page to contain "许大农" after the edit screen finishes.

The problem is that the old page was built before the record existed. Whether it updates when the section screen closes depends on page behaviour these tests do not intend to cover, probably a resume-time reload that may or may not exist. A wait on it either times out or passes for reasons that have little to do with the summary itself. What these tests are meant to show is that what was recorded appears on the farmer page when it is viewed. The fertilizer test already checks exactly that.

I want one small private helper, summaryShows(farmer, text). It opens the farmer page again and waits until its screen texts contain the given text. Every section test ends with it. I could copy the fertilizer test's two inline lines into each test, but a named helper keeps the five tests uniform and says what is being checked. I also considered making the page refresh on return so the old waits hold. That is a product change outside this file, and it would push these tests toward checking refresh behaviour rather than the summary.

The edit-name test keeps its assertions on the farmer's stored name and the farmer count. It drops the wait on the stale page. That test is about the edit itself. The separate Job 183 test already covers showing the farmer on a page opened from the list, so I am not switching this one to a reopened page. One thing to keep in mind: after the helper runs, more than one FarmerInfoActivity may be alive, the old `page` and the new one. The waits only read the new instance's texts, so the stale one does no harm, though farmerPage should probably still be checked for how it picks the activity it returns. The `page` variables in the changed tests are still needed for openSection.

Once this is in place, each section test pins down two things: the record is stored with the expected fields, and a freshly opened farmer page shows the matching summary text. The texts are "实测产量: 12公斤/亩", "种植品种: 郑麦9023", "共录入1次灌水", "共录入1次施肥" and "共录入1次施药". No other files need to change. I should run the five section tests and the edit test to confirm the reopened page loads the summaries within the wait.